The report screens, driver-assignment report among them, carry dead code that makes them harder to read and triggers IDE and lint warnings. Their date setup and label-update methods build a "yyyy-MM-dd" formatter that is never used. They also call myCalendar.getTime() without keeping the result. The list adapters read the vehicle number and invoice path into locals that nothing uses. This clutter suggests that a second date format or the invoice matters somewhere when it does not, which misleads anyone changing the date handling. The code should be cleaned up with no change to what users see or what is sent.

In AssignDriverReport the from and to labels are set to today in MM/dd/yyyy through a simpleDateFormat. Next to it sits sdff1, a "yyyy-MM-dd" formatter that nothing reads. After each setText there is a bare myCalendar.getTime() whose result is thrown away. updateLabelfrom and updateLabelto repeat the same unused sdff1. updateLabelto also has the stray getTime(). In the adapter, vihclenumberst holds hero.getVehicleNumber() but is never used. The share click handler reads hero.getInvoicePath() into invoicestr, and the EXTRA_TEXT it builds never uses it. The share text is made only from getBmL, getCmL, getbMpriceperLitre and similar getters. ClientReport, ProfileReport and PurchaseReport follow the same pattern with the same leftovers, so I'm cleaning them all together.

The one thing to be careful about is whether any of these calls has a side effect. Calendar.getTime() can force field recomputation. But myCalendar.getTime() is already the argument to the format call just before each bare call, so the second call does nothing new. The getters on the list item are plain reads. Creating a SimpleDateFormat that is never used has no outside effect. So deleting these lines keeps behaviour the same. I'm deleting rather than putting the yyyy-MM-dd format to use. The comments in these classes say requests send the label text as shown, in MM/dd/yyyy. Changing the wire format would be a separate decision the backend has to agree to, and it is not part of this cleanup. The @SuppressLint and Locale.ENGLISH on the remaining formatter stay as they are.

Possible trouble spots: an import of SimpleDateFormat or Locale is still needed, because the MM/dd/yyyy formatter remains. I should check in each file that no later code refers to the deleted local names, such as sdff1, sdf, vihclenumberst or invoicestr. If one does, the build will fail. Other report-style screens in the project probably carry the same leftovers and are worth sweeping in the same pass.

There is no new behaviour to test. Existing or quick tests should confirm that both date labels still start at today in MM/dd/yyyy. Picking a date should still update the label, fromdatestr and todatestr. The share intent's EXTRA_TEXT should be byte-for-byte unchanged for a given row. A clean compile and a drop in lint warnings for unused variables are the main signs of success.